The task manager GWT test is flaky when it runs in the same JVM as other tests. It can pick up a task that an earlier test launched, not its own. It can also fire the wrong thing when it looks for the launch button. It should reliably act on its own newest task and click the real "go" button.

The `row` helper scans the grid store from index 0 upward and returns the first row whose property equals the value. Other tests in this JVM may already have launched tasks with the same name, so the first match can be a stale one. Scanning from the last index down to 0 returns the newest match instead. That is probably the one this test just launched. It is simpler than clearing the store or tagging tasks with unique names.

The launch code also takes item 0 of the window's button bar and casts it to `Button`. If the bar holds another component first, such as a spacer or fill, the cast fails or fires on the wrong item. I will walk `getItems()` and keep the last `Button` I find. This assumes "go" is the last button in the bar, which still needs a check against how the window builds its bar. If no button is found, `go` stays null and the test fails right away, which is acceptable. A test run should show the launch and the lookup both land on this test's own task.